The capability check in ServerStatusBean's checkOID method reads the root DSE's ibm-supportedcapabilities attribute into a local variable called attrData2. The name says nothing about what it holds, so each of the many OID checks reads as a test against some anonymous "data", and anyone maintaining the panel has to trace back to the assignment to see which attribute is meant. The local should have a name that plainly says it holds the server's supported capabilities. Which fields and groups are shown or hidden must not change at all.

Today checkOID sets the attrConf field from ldapaccess.getRootDSE() and, when that is non-null, reads the "ibm-supportedcapabilities" attribute into a local named attrData2. If the local is still null, every optional group and field is removed or hidden. Otherwise a run of independent checks tests it for specific OIDs: 1.3.18.0.2.32.22 for the SSL/TLS connection counts, .10 for ByPassAliasDeRef, .24 for the operation counts, .9 for the WorkQ group, .21 for the worker group, .13 for the cache flag, and .25 and .20 together for the trace log group.

The problem is readability, not behaviour. "attrData2" carries no meaning, and the "2" hints at an attrData1 that is not in the method. Because the variable shows up in roughly a dozen conditions, every reader pays the cost of mapping the name back to the attribute. I am renaming it to attrSupportedCaps, which mirrors the attribute name and reads naturally in a line like attrSupportedCaps.contains("1.3.18.0.2.32.9") == false.

I am keeping the change to a pure rename. The method could be tightened further: the OIDs could become named constants, the repeated "== false" could become negations, or the trace log branch could be restructured. Each of those touches the logic's shape and makes review harder. The field and group names in each branch already show what each OID governs, so a clear variable name gives most of the benefit at almost no risk. I am also leaving attrConf alone. It is a field, assigned here without a local declaration, so other methods may depend on it. Renaming it would reach beyond this method.

The main thing to get right is completeness. Every use of the old name inside checkOID has to change, including both operands of the combined trace log condition and both else-if branches under it. I also need to look at the lines between the hunks. In particular, the condition guarding the worker.WorkerStatus block is not one I am editing, and if it refers to attrData2 the method will not compile. A compile of the class will catch any reference I miss. The name attrSupportedCaps must not shadow a field or another local in the class, which still needs a quick check. Nothing outside the method should refer to a local, so no other file needs to change.

The control flow must come through untouched. That includes the null branch, which treats a missing root DSE or a missing attribute as supporting nothing. It also includes the trace log logic, where the whole Tracelogs group is removed only when both .25 and .20 are absent. When exactly one of them is absent, only the fields tied to it are hidden. The comment about the .13 check also affecting whether getConnectionStatus fetches cache statistics stays true, because the flag it clears is not touched.

For tests, the rename itself needs only a successful build. It is still worth pinning down the behaviour the rename must preserve, if tests for it do not already exist. With a null root DSE, the WorkQ and worker groups and the other optional items should be gone. With an attribute holding all the OIDs, nothing should be hidden. With .25 missing but .20 present, only TraceEnabled, TraceMsgLevel and TraceMsgLog should be hidden and the group kept. The reverse case should hide only the server and CLI log fields, and when both are missing the whole Tracelogs group should be removed.